The pull-to-refresh listeners implement an interface with an unclear name, `m`, whose callbacks are called `a()` and `b()`. Nothing in the code says which one is pull-down and which is pull-up. Make every listener read plainly as a two-direction refresh listener, so the refresh-versus-append mapping can be checked and maintained.

Right now MyMessageRefreshListener implements `com.handmark.pulltorefresh.library.m`. Its `a()` calls `myMessageFragment.loadList(true)` and its `b()` calls `loadList(false)`. The class comment records only which boolean each callback passes, not which gesture it handles. The same pattern appears in many listeners across the fragment and activity packages. One of them, NotifyRefreshListener, even warns that swapping the two would swap append and refresh. CommentListPullListener leaves its second callback empty. I want these classes to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh(PullToRefreshBase)` and `onPullUpToRefresh(PullToRefreshBase)`.

Only renaming the methods while keeping `m` would leave the listeners out of step with the library's interface, so I move them all together. I also need to check the other files that still refer to `m`. The argument-less signatures gain a `refreshView` parameter, which stays unused. The mapping has to be kept exactly: pull-down passes true and pull-up passes false. I rewrite the comments to match. A test should fire each gesture and assert the boolean that reaches `loadList`.